On the "my bargain orders" screen, any error other than a network failure leaves the loading spinner up forever. For example, the session can expire elsewhere and the server then refuses the token. The user has no way to retry. Every failure should replace the loading panel with the reload panel, the same as a network error already does.

The activity starts with linear_loading visible and linear_net_error_reload hidden. In showError, only the 10002 branch of the ApiException switch swaps those two panels. Every other code leaves the spinner showing indefinitely, and so does any Throwable that isn't an ApiException. A comment there notes that UserCutPriceActivity handles this differently. The fix is to move the visibility swap to the top of showError so it runs unconditionally, before the instanceof check. I prefer that to adding the two setVisibility calls to each case, because adding them case by case would still miss the default path, the non-ApiException path and any codes added later. The per-code toasts stay as they are, including the network message for 10002. I also need to correct the comment in the setup method, which currently says only showData or a code 10002 error ends the loading state.

A test should reproduce the real trigger. Sign in, open UserCutPriceActivity, then end the session on the backend so the token gets refused. After that, tap tv_my_cut_price_order, follow to the orders screen, wait until linear_net_error_reload is shown, and assert that linear_loading is GONE.